The ad-load options type is called LoadRequest in app.core, but that name now has to describe a media data load request. Ad callers need their own distinctly named options type, AdRequestParams, so that ad loading keeps working unchanged and neither class is confused with the other.

Today AdLoader3 keeps its options in a LoadRequest field, and substitutes a fresh empty instance when the caller passes null. The loader reads extras from it, taking ad_pos out so that value is not sent as a query parameter, and params travel with the request. LoadRequest is being repurposed in the same package for a media load: it will carry a DataSpec, a Uri, headers and a shared id counter. A different class cannot also own that name in app.core, so the ad options move to AdRequestParams, which probably keeps the same extras and params accessors.

In AdLoader3 I only change the field type, the constructor parameter and the null default. The null fallback must still produce an empty options object. The same type change is needed in AdManager.loadAd, InterstitialAdManager and LarkPlayerCustomEvent. Any other caller still needs a look. A test should pin down that loadAd with null options still loads, and that ad_pos is taken out of the extras rather than sent as a query parameter.